On the payment screen, changing the receiver forces the client to work with the whole payment data object, even though only the receiver and the payment types available toward that receiver depend on who is being paid. The payer's accounts, principal types, identification defaults and similar settings stay the same. I want the receiver-dependent part of the payment data to exist as its own piece that the form can load and swap when the receiver changes, while the full payment data keeps exposing the same receiver and payment-type values as today. The payment request data should get the same split.

Right now PerformPaymentData extends Bean directly and carries everything in one flat class: accounts, autocomplete and contact flags, default identification method and principal type, from, principalTypes, and also to and paymentTypes. Each field has a matching static property constant, such as TO and PAYMENT_TYPES, and a getter and setter. Nothing in this shape separates what depends on the chosen receiver from what depends only on the payer.

The new payment form needs that separation. It builds from a full PerformPaymentData, passes paymentData.getTo() to the DirectPaymentForm base, and keeps a separate PerformPaymentToOwnerData field, which is probably replaced whenever the receiver changes through its toChangeHandler. For that to work, the receiver-specific values have to live in a type that can be sent and held by itself. The full data must still present the same fields, so the form can start from either one.

I considered giving PerformPaymentData a nested field that holds the owner part. I rejected that because it changes the serialized shape and breaks every caller of getTo() and getPaymentTypes(). Instead, PerformPaymentData will extend PerformPaymentToOwnerData, which owns to, paymentTypes, their accessors and their property constants. Callers such as the form's paymentData.getTo() keep compiling through inheritance, and the full object still serializes with the same field names. The trade-off is that "full data is a kind of owner data" reads a little oddly. It is the least disruptive option, and RequestPaymentData gets the matching treatment by extending RequestPaymentPayerData, which now holds payee, payer, paymentTypeData and paymentTypes.

One subtle point is the static property constants. TO and PAYMENT_TYPES move to the parent and are typed on it. Code that names PerformPaymentData.TO still resolves, because static fields are reachable through the subclass. However, its generic owner type becomes the parent, so any place that expects a property of PerformPaymentData specifically may fail to compile. Those usages need a look. The serialVersionUID on PerformPaymentData stays as it is. The parent class needs its own, and I should check that the paymentTypes list keeps its TransferTypeWithCurrencyVO element type there.

Other files need changes too. The import file data's paymentTypes moves from TransferTypeVO to TransferTypeWithCurrencyVO, probably so that the payment-type lists match and the client can handle them the same way. Server code that fills PerformPaymentData and RequestPaymentData should keep working through the inherited setters. There probably also needs to be a service operation that returns only the owner or payer part for a given receiver, and its registration and client proxy need checking. The old setters for to and paymentTypes must remain reachable on PerformPaymentData through inheritance, so the property-based binding code keeps finding them.

A test should pin down three things. First, a PerformPaymentData still exposes to and paymentTypes with the same property names when serialized and deserialized. Second, an owner-only data object round-trips on its own. Third, the inherited property constants read and write the same fields on both the parent and the subclass. The same checks apply to RequestPaymentData for payee, payer, paymentTypeData and paymentTypes.